When I join separate fragments by making a bond, the model's part count drops to one, but the ligand box still lists the old separate parts. The ligand list should update so it reflects the merged molecule. The same should hold after the other bond-connecting edits.

In BioX, several bond-editing paths end in one of two ways. Some regenerate the molecule structure with Model.generateMolParts, generateViewParts and rotationCenters. One instead calls Display.connectFragment. After that they refresh things like the model size, unconnected atoms and donor/acceptor assignment. None of these paths calls ligandView. So ligBox keeps whatever entries it had when the parts were still separate, even though BioX.modelPart already drops to 1. My fix is to call ligandView() at each of these three spots, after the part and rotation-center recomputation or the fragment connection. I am not patching ligBox directly, because ligandView probably rebuilds the list from the current parts.

In EditTest, I will first assert that ligBox has more than one entry while atoms 2 and 3 are unbonded. Then, after "make a bond", I will assert it has exactly one entry. I will also check that ligBox still holds one entry later in the test, after atoms 1 and 4 are bonded.